EvaluationLocalActivity still imports the old short-package names for the pull-to-refresh event, the list adapter binder and the request callback. Other screens already use the SmartRefresh `RefreshLayout` type and the shared packages. This screen should match them so its refresh callback builds and works with the rest of the code.

Right now the activity's `onRefresh` takes a `RefreshEvent` from the `refresh` package. It imports `ListAdapterBinder` from `loading` and `RequestCallback` from `request`. The matching screens in this migration, such as the search-user, topic-tag-list, brand-tip and prize-list screens, take `com.scwang.smart.refresh.layout.api.RefreshLayout` in their refresh callbacks. They import `callback.RequestCallback`, and the search-user screen imports `ka.ListAdapterBinder`. If this screen keeps the old names, its refresh handler's parameter type probably no longer lines up with what the refresh layout passes in.

The fix is to change the imports and the `onRefresh` parameter type and nothing else. The body ignores the argument and just calls `loadReportPage(1)`, so the behaviour stays the same. `ErrorHandler`, `LoadingView`, `ActivityHolder` and `PagedResult2` still come from the `loading` and `paging` packages here. I leave them alone, but I should check that those packages still resolve. A test should confirm that pull-to-refresh on this screen still reloads page one.